The lazy delegating descriptor class declares itself, and its delegate and element accessors, with the unclear type name t25. Everywhere else, descriptors are being unified on kotlinx.serialization's SerialDescriptor. This class should use that same type, so it stays interchangeable with other serializers and descriptors.

LazyTextDelegate wraps a Function0 in a LazyArray and forwards each method to the object that supplier builds, so the supplier runs only on first use. Today it implements t25. getDelegate casts the lazy value to t25, and j(index) returns a t25 for the element descriptor. Serializers elsewhere are moving their getDescriptor signatures and element arrays to SerialDescriptor. If this class keeps the unclear t25 type, it probably stops fitting wherever a SerialDescriptor is expected.

I am not wrapping or adapting it. I will point the implemented interface, the getDelegate cast and the return type of j at SerialDescriptor, and import it. The forwarding bodies stay the same, and so does the laziness. Single-letter method names such as e and j still need a check against SerialDescriptor's members, and so do other remaining users of t25. A test should show that the supplier does not run until a method is called, and that j returns the delegate's element descriptor.